When the first page of dashboard tags loads, or the server returns an empty tag list, every cached tag is wiped, including tags for other projects. Switching between projects loses their cached tags. Only the current project's tags should be cleared on refresh.

In GetDashboardTagWork, after parsing the reply into a list of SkysiteTag, the check is (tags non-null and empty) or offset == 0. Note the precedence: && binds before ||, so offset == 0 alone triggers it. When it fires, the code calls skysiteTagDao.deleteAll(), which empties the whole tag table across all projects. Any other project's cached tags disappear until that project is fetched again. The intent is only to reset this project's cache before the first page is rewritten by insertOrReplace.

I'll keep the condition and swap the full wipe for a scoped delete. I'll use a queryBuilder filtered on SkysiteTagDao.Properties.PinProjectId equal to pinProjectID and run buildDelete().executeDeleteWithoutDetachingEntities(). This keeps the delete in one statement instead of loading entities to delete them one by one. The catch is that entities already in the DAO identity scope stay attached and may go stale. I should also check that pinProjectID in this class has the same type and value as the tag's PinProjectId column, and that fetched tags actually carry that project id. A test should load tags for two projects, refresh one at offset 0, and confirm the other project's rows remain.